The audio recording screen has a few robustness problems. The creation time shown for a recording is parsed from the whole file path, so it breaks when the storage directory itself contains an underscore or a dot. Closing the screen can leave pending handler work running after the presenter is gone. The background cleanup reads the live file map while it may still change. Reading a recording's duration never releases the metadata retriever. All of these should be fixed.

Right now `generateCreateTime` takes the text between the first "_" and the first "." of the full path. The code's own comment admits this only works if no earlier underscore or dot appears in ROOT_PATH. Any directory such as a package-style path or "my_app" produces the wrong substring. That substring is then fed to `new Long`, which throws or gives a meaningless date. The file already has `parseName(path)`, so I'll apply the same index logic to the file name alone rather than hunting for the last separator by hand. One edge case remains: a name with no underscore still yields index 0. That behaviour predates this fix and I'm not changing it.

In `onDestroy`, the spawned thread iterates `mFileCache` directly. If anything mutates the map after destroy, the iteration could fail or see half-updated state. I'll copy it into a new `HashMap` on the calling thread before starting the worker. That is simpler than synchronizing access to the map. I'll also call `mHandler.removeCallbacksAndMessages(null)` so queued timer or UI updates don't fire into a dead view. I should check that nothing posted afterwards relies on the handler.

In the duration helper, the `MediaMetadataRetriever` is never released, so native resources leak every time a duration is read. I'll release it in a `finally` block wrapped in its own try/catch, since release can throw.

Tests should cover three things. First, a path whose directory contains "_" and "." must still yield the correct timestamp. Second, mutating `mFileCache` after `onDestroy` must not break cleanup. Third, the duration lookup must still return the same value.